The table base operations now expose the table name as a property and log through a plain function. The bank card table still overrides the old name getter and uses the string-extension logging call, so it no longer fits that contract. It should match the other tables so the module builds consistently.

BankcardTable's companion extends BaseStructureDataOperation and supplies its name by overriding getTableName() to return "bank_card". Its queryList already interpolates $tableName in the log message and logs with the String.logTable() extension. FileTable is moving to the tableName property, BlockchainTable already uses it and the logTable(message) call, and the new TrashcanTable and TaggableTable are written that way from the start. The shared contract is changing, and this class has to follow or it will probably stop compiling.

I'll override tableName as a getter returning "bank_card", the same form FileTable uses, and switch the log to logTable(...). The message text and the querier(queriedArray).content?.let flow stay as they are, so queryList still returns null when the querier gives no content. Any outside caller of BankcardTable.getTableName() still needs a look and a move to the property. A test should check that tableName is "bank_card" and that queryList still returns null for empty content.